Lifecycle-aware controllers such as ClickableController take a project-local `LifecycleOwner2` in their onCreate/onStart/onResume/onPause/onStop/onDestroy callbacks, not the standard AndroidX `LifecycleOwner`. Because of this, they do not line up with the platform lifecycle API that hosts hand them. The callbacks should accept the AndroidX owner type, with behaviour unchanged, so these observers can be driven directly by real lifecycles.

Today ClickableController's six lifecycle callbacks all take a `LifecycleOwner2`. None of them uses the owner argument. onStart subscribes to `host.states().distinct()` with a ClickSubscriber and keeps the disposable. onStop clears `disposables`. The other four are empty. So the parameter type is the only thing tying these methods to the odd local owner type. The fix is to change the signatures to `androidx.lifecycle.LifecycleOwner` and add that import, leaving every body exactly as it is. The start/stop subscription pairing must not change.

I am not adding a second set of overloads or an adapter that wraps AndroidX owners into `LifecycleOwner2`. These are `@Override` methods, so the signatures have to match whatever interface declares them. That interface (the one behind `PlayerContr…` and the lifecycle listener types) probably has to switch to the AndroidX owner at the same time, or none of this compiles. The same rename runs through the other observers: PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. Whether `LifecycleOwner2` has any remaining users afterwards still needs a look. A test should drive the controller with an AndroidX lifecycle owner and pin down two things: a state emitted after start reaches the view's clickable state, and nothing arrives after stop.